Swiping between pages in the expandable calendar's pager sometimes leaves it stuck between two pages. This happens when the gesture is cancelled instead of released, when a fast horizontal flick is ignored, or when the settle animation stops short of its target. The pager should always finish on a page boundary. A flick should go in the direction of the swipe, and a page rebuild should not keep a stale offset. This matters because the calendar looks broken when a page is left half-shown.

The touch handler only settles pages on ACTION_UP. If the parent steals the gesture, an ACTION_CANCEL arrives instead and the settle never runs, so pageOffset stays wherever the finger left it. I handle ACTION_CANCEL in the same branch as ACTION_UP so that either one snaps to a boundary. The settle logic also measures velocityTracker.yVelocity to decide whether the gesture was a fling, but this is a horizontal pager. A quick sideways flick therefore falls back to "nearest boundary", and a vertical wobble counts as a fling. It should read xVelocity. The 0.7f threshold stays as it is.

The animation uses ObjectAnimator with the string "pageOffset". That depends on a reflective setter, and a rename of the property would break it silently, as the existing comment warns. I switch to a ValueAnimator whose update listener assigns pageOffset directly. On the final frame, when animatedFraction is 1f, I write the exact target offset rather than the interpolated float. That way pageOffset lands exactly on firstOffset or lastOffset.

When the pages are rebuilt around the current page (the -1, current, 1 block before refillPages), the old pageOffset no longer means anything. I reset it to 0f before refilling. The guard keeps an already-zero offset from being set again, which probably matters if the setter triggers layout. Tests should cover several cases: a cancel mid-drag ends on a boundary, a fast horizontal flick goes in the swipe direction, the animation ends exactly on the target, and a rebuild leaves pageOffset at zero.